When the ApplicationDDGenerator step fails during application traversal, the output writer is left open while the error is rethrown with code 2. The writer should be closed whether generation succeeds or fails, so a failed run does not leak the file handle or leave the output unflushed.

Right now the try block creates an ApplicationTraverser over the XMLApplicationManager, runs it, prints the document through writer.printNode and then calls writer.close(). If a StepException comes out of that block, the catch wraps its message in a new StepException with code 2 and rethrows it, and the writer is never closed. The comment above the block even states that the writer stays open on failure, so the leak is known and written down.

The smallest fix is to call writer.close() in the catch before the rethrow, and to update the comment to match. A finally block would also work, but the success path already closes the writer. It would need care to avoid a double close, so I'll keep the explicit calls. Two points still need a look. First, close() itself might throw, and that could hide the StepException. Second, other runtime exceptions still skip the close. A test should make traversal fail and check that the writer is closed and that the exception carries code 2.